ShapeTextView has two small defects. The styled attributes read in the constructor are never released, so a TypedArray leaks each time the view is inflated. Calling setSolidColor repaints the background but leaves the view's stored solid colour out of date, so any later use of that field sees the old colour. Both should be fixed.

The constructor gets a TypedArray named attributes, reads the stroke, gradient, orientation and shape type values from it, and then builds the GradientDrawable. It never calls recycle(). I will recycle it right after the last read of shapeType. Everything after that uses the fields already copied out, so nothing touches the array once it is recycled. Putting it at the end of the constructor would also work, but then it would be easy for someone to add a read after the recycle by mistake, or to skip it on an early return.

setSolidColor only pushes the colour into gradientDrawable when that drawable is not null. The solidColor field stays at the value read from XML. I will assign the field before the null check. That way the field is kept even if the drawable has not been created yet, and any code that rebuilds the drawable probably picks up the new colour. A test should call setSolidColor and then check that both solidColor and the drawable's colour match.